Game-state checks and transitions in Mission use bare numbers, such as comparing against 4 and setting state 19. Nobody can tell which screen these mean. I want them to read by name, matching the named CanvasLAN states used elsewhere, with behaviour unchanged.

In Mission, the path that resets GameUI counters sets tmpAlpha by comparing CanvasLAN.getGameState() against the literal 4. logicMissionVictory moves to the next screen with setGameState((byte) 19). Both only make sense if you already know the numbering. Bare state numbers like these also appear in MyButton, GameUI, TeachManager and the MIDlet, so a single magic value is easy to mistype or to drift out of sync. I'm replacing these literals with the named CanvasLAN constants that the other classes are switching to. That means GAME_MENU for 4 and GAME_CG for 19. I'm not adding a local alias in Mission, so there is one source of truth.

This is purely a rename. I need to confirm that GAME_MENU is 4 and GAME_CG is 19, and that GAME_CG's type fits setGameState without the old byte cast. Otherwise the victory transition or the fade start point would silently change. It's also worth looking for other literal states left in Mission, such as the setMissionState values, which are a separate enum of sorts. A test should check that victory still leads to state 19 and that tmpAlpha still starts at 0 from the menu and at 5 otherwise.